Collections, notifications and promotions in API responses come back with their identifier under a plain "id" key. The parsers look for type-prefixed keys instead, so these items end up with empty or zero ids. Parsing should pick up the identifier the server actually sends.

Right now CollectionModel.fromJSON reads "collection_id" with optLong, NotificationModel reads "notification_id" with optString, and PromotionModel reads "promotion_id". Because the opt accessors fall back silently when a key is missing, nothing fails at runtime. The ids just come out as 0 or an empty string, which probably breaks anything that keys or deduplicates on them. The fix is to read "id" in each model. I keep the same accessor types, optLong for collections and optString for the other two, so the field types don't change. I'm not reading both the old and new keys, because a fallback would hide future mismatches.

ModelParsingTest builds its fixtures with the old keys, so those need updating. In hotResponseFillsEachSection the collection entry becomes {'id':8}. In notificationReadsTopicReplyAndUser the notification becomes 'id':'n1', and the test should still assert that getId() returns "n1". Other fields on these models, such as reply_id and topic_id, stay as they are. PromotionModel probably deserves a similar fixture check if a test covers it.